MultiShareSubAttachmentController reaches its dimension resources through the catch-all `com.facebook.R` class, but the project is moving every feed and UI class to import only the specific resource classes it needs. This controller should do the same, so it builds against the dimension resources alone while its sizes and item width stay exactly as they are.

Right now the file imports `com.facebook.R` and the constructor reads four sizes through `R.dimen`: the image size, the left/right margin, the border thickness and the bottom section height. It then sets `itemWidth` to the image size plus twice the sum of margin and border. The only thing out of line is how the class refers to the dimension resources. The same switch is happening in related classes, including `HScrollFeedItemController`, which this class extends, and `PermalinkAdapterUtil`, so this file probably needs to follow suit to build with the rest. I'll import the nested dimen class, `R$dimen`, by itself and point each of the four lookups at it. I won't add a local alias or keep the wide `R` import alongside it, since the other classes don't.

This class only uses dimensions, so one narrow import is enough. Classes that also need layouts, ids or colours import those classes separately, but that doesn't apply here. The resource names stay identical, so behaviour shouldn't change. A test should pin down that the controller's sizes and `itemWidth` match the configured dimensions, with `itemWidth` equal to `imageSize + 2 * (leftRightMargin + borderThickness)`. Any remaining `R.` references elsewhere in the file still need a check.